A GPS track can reach the database without a start time, and it is then stored with a time of 0, which is a meaningless date. Every track should carry a real start time, so stored tracks always have valid, sortable dates.

Right now trackValues in DBHelper checks whether GPSTrack.getTime() is null and writes 0 to the "time" column if it is. That fallback hides the real problem: a track that never got a start time is stored as epoch 0 and probably sorts and displays wrongly later. I would rather make a start time something every GPSTrack is guaranteed to have, and then write getTime().getTimeInMillis() directly. If a null ever slips through, it fails loudly at save time rather than quietly storing bad data.

This only holds if GPSTrack always sets its time. So I still need to check GPSTrack's construction path, and any code that loads tracks or calls a setter with null, and make those set a time. While I'm here I'll also drop the redundant comment above deleteGPSTrackDetail. A test should confirm that a newly created track has a non-null time, and that saving it stores that exact millisecond value, not 0.